SlidePageView, the launcher's page widget, is hard to read and maintain. Constructor, tap, touch and item-animation code uses opaque parameter and local names such as paramInt1, j, k and localRect. It also hard-codes bare numbers where platform constants or an existing field already express the meaning: the draw filter flags, the touch action mask and the refresh message id. I'd like the class cleaned up so each value's purpose is obvious from its name, with no change at all to tapping, dragging, drawing or the page-slide animation. Future fixes to this view should not start with decoding what each variable means.

This class names almost every parameter and local by its type or a single letter. The constructors take paramContext, paramAttributeSet and paramInt. handleTap takes paramInt1 and paramInt2, which are really the tap coordinates. stepItemAnimation takes a paramInt that only a comment identifies as progress from 0 to 1000. Inside it, the item's live bounds are called j, the target rect localRect, and the deltas k and m. addExtraItem calls its FolderInfo argument paramAppInfo, which is actively misleading. dispatchTouchEvent uses i, f1, f2, j and k for the action, the coordinates and the drag deltas. None of this is broken, but every reader has to rebuild the meaning. So I'll rename to context/attrs/defStyle, x/y, progress, bounds/target, dx/dy, folderInfo and event/action. I'll leave a few incidental temporaries such as n and i1 in stepItemAnimation alone, because renaming them adds nothing.

The other half is magic numbers. The draw filter is built as PaintFlagsDrawFilter(0, 3). On Android, 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG (1 and 2), so I'll spell that out and import Paint. The touch switch masks the action with 0xFF, which is exactly MotionEvent.ACTION_MASK. postRefresh removes and sends message 2 on scrollHandler, while the class already has a scrollMessage field for this purpose. I'll use the field so the refresh can't drift from whatever the handler actually listens for. That one needs a check before I commit: scrollMessage must hold the same value the handler treats as the refresh/scroll message, probably 2. If it is assigned anywhere other than at declaration, I need to confirm it can't differ at the moment postRefresh runs.

I'm deliberately not restructuring the logic. I could rewrite the odd infinite for-loops with early returns in handleTap and stepItemAnimation as ordinary bounded loops, or replace the incremental easing with an interpolator. But the comments document specific behaviour, and I want this pass to change nothing observable. In stepItemAnimation, each step closes a fraction of the remaining distance, integer division truncates toward zero, and progress 1000 lands on the target. Width and height snap to the target rect. scrolling is cleared only when progress is exactly 1000; any other value leaves it set. Keeping the control flow identical keeps that reasoning valid, so these are pure renames.

For edge cases, the renames must be consistent across every use in each method. dispatchTouchEvent reads event.getX() twice, once into x and again in ACTION_DOWN; I'll keep both reads. ACTION_UP still taps with (int)x and (int)y only when haveMoved is false. The drag threshold still compares Math.abs(dx) and Math.abs(dy) against ScreenMetrics.getUnitWidth() with a strict greater-than. In addExtraItem, the page and position checks against -1 and the writes of pageIndex and items.size() must all move to folderInfo together.

Nothing outside this file should need to change. Parameter names aren't part of Java call signatures, and the method signatures, visibility and return types stay as they are. The Paint import is the only new dependency.

A test should pin behaviour rather than names. stepItemAnimation should move a rect 100 px away by 50, then 37, then the final 13 at progresses 500, 750 and 1000. It should leave scrolling set below 1000 and clear it at 1000. A tap inside a cell past the last item should do nothing. A move beyond one unit width should suppress the tap. postRefresh should still deliver exactly one pending message of the id the handler handles.